The combo-dish menu picker has two faults. A list row that has no selected-specs memo can still show a stale memo line, because list rows are reused. Opening the picker on an already-selected dish that has no spec list crashes it. Rows should show a memo only when one exists, and dishes without specs should load normally.

In the adapter's convert logic, when the row's item is selected and `getSelectedSpecsMemo()` is non-empty, I set the text and make `R.id.menu_name_memo` visible. There is no matching branch that hides it, so a recycled view that once showed a memo keeps showing it for an item with an empty memo. I'll add an else branch that sets the view invisible through `helper.setVisible(..., false)`. It mirrors the existing call, and I don't want to restructure the row's binding. The unselected branch probably needs the same check.

When the data is built, for any menu that is in `mCurSelectedDatas` or `mSelectedDatas`, I read `sampleMenuVo.getSpecList()` and then probably iterate it to build the memo. A menu with no specs likely returns null, so that iteration crashes. Swapping null for an empty `ArrayList` keeps the loop unchanged, and the memo simply ends up empty. A test should open the picker with a preselected spec-less dish and confirm that it loads and that scrolling shows no leftover memo.